The Biometrics Auto-Login prompt is built in two places: in HomeFragment and in the kind-5 branch of SyncProgressEmitter. Any edit to its wording, button listeners or theme has to be made twice, and the two copies can drift apart. The prompt should be defined once, and both places should show that same dialog.

Today, when HomeFragment sees that biometrics is supported, it finds the first customer with isPrimaryUser in dataManager.customers.customerList. It then shows an AlertDialog titled "Biometrics" with the theme 2131887357. The "Yes" button uses NegativeClickListener(5, this) and the "No" button uses DialogButtonListener(2). SyncProgressEmitter's kind-5 branch builds the same dialog again by hand, using fully qualified names and casting owner to HomeFragment. The two copies match now, but nothing keeps them that way.

I'll move the dialog into one public method on HomeFragment. Both the inline biometric branch and the kind-5 branch will call it. Putting it on the fragment makes sense because everything the dialog uses is there: dataManager, context, and `this` for the positive listener. The emitter only needs the cast. The behavior stays the same. If there is no primary customer, no dialog appears. If there are several, the first one in the list is used. A test should check both paths: each shows the same message text, and neither shows a dialog when there is no primary user.